In the party selection screen, the field that holds the height of the visible list area is named as if it were the maximum scroll offset. It is not. It is used as the clip and border height, as the drag-start hit region, and as the amount subtracted from the full content height to get the real scroll limit. This misleads anyone reading or changing the scrolling code. Please give it a name that says what it is, with no change in behaviour.

In the constructor, `maxScroll` is set to `height - 64`, and the comment there already calls it the visible list height below the 24 px title band. Everywhere else it is used as a height. The draw loop clips each `PartySlot` to `(0, 24, width, maxScroll)` and draws the border rectangle with it. The touch handler starts a drag-scroll only when `24.0 < y && y < 24 + maxScroll`. The drag handler computes the real maximum scroll as `currentList.size() * currentList.get(0).getHeight() - maxScroll` and keeps it in a local named `max`. So the field named "max scroll" is subtracted to produce the actual max scroll, which is exactly backwards for a reader.

I'll rename the field to `listHeight`. That matches the constructor comment and how the value is used. Another option is to keep the field and add a second one for the true scroll limit. But that limit depends on the current list's size and slot height, so it has to be computed during the drag, as it already is. A stored copy would go stale when the list switches between `commonList` and `uniqueList`.

The rename touches the declaration, the constructor, both draw calls, the `max` computation and its comment, and the touch bounds check. The comment example (50 slots of 100 px minus 736 gives 4264) gets the new name too. The field is private, so no other file should reference it. Behaviour is unchanged, so the existing scrolling tests, or a manual check of clamping at both ends, should still pass. Nothing new needs to be tested.